The SMS code screens register their SMS Retriever broadcast receiver without saying whether it is exported. On newer Android versions, apps targeting recent SDKs must say so, so the auto-read of the confirmation SMS can fail on those devices. Registration should state the export behaviour explicitly and work the same across Android versions.

In SMSZKFragment the receiver is registered in two places through requireContext().registerReceiver(mSmsBroadcastReceiver, mIntentFilter), with no exported/not-exported flag. The first is in onResume, inside a try whose empty catch swallows failures. The second is in the listener start-up, right after mIntentFilter gets SMS_RETRIEVED_ACTION. On recent Android releases, registering a receiver for a non-system broadcast without a flag is rejected when the app targets a recent SDK. In onResume that failure would vanish into the empty catch, so SMS auto-fill would just stop working with no visible error. I'm switching both calls to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat helper handles older API levels where the flag doesn't exist, which a raw platform flag wouldn't. I'm choosing exported because SMS_RETRIEVED_ACTION is sent by Play services, another app, so a not-exported receiver would probably never get it.

ConfirmFragment and RedesignP2PSmsCodeFragment register the same way, so they need the same fix. The P2P one also keeps its SmsRetriever.SEND_PERMISSION argument. I'm leaving the duplicate registration across onResume and the start-up path as it is. A test on a recent API level should check that the SMS retrieved broadcast reaches the receiver.